The offline business area screen has three problems. When a clicked item opens in the in-app web page, the username and password are glued onto the address without encoding, so a value containing characters such as "&" or "=" arrives wrong; the sign-in should be sent in the body of a form post instead. The tab strip assumes exactly three tabs and crashes when the server returns fewer. A slow response that arrives after the user has left the screen can also crash it. All three should work reliably.

When an item opens in XWebViewAppActivity, the code builds the "url" extra by appending "?username=" plus the user name and "&password=" plus the password to clickUrl. Nothing is encoded, so special characters corrupt the query. Any clickUrl that already has a query string would also end up with a second "?". I will pass clickUrl unchanged and put a separate form-style string in a new extra, with each value run through Uri.encode. The web activity then has to load the page as a POST using that string. That part is probably a change on the activity side, and I still need to check how it reads its extras.

In the tab setup, the fragment loop runs to list.size() but indexes stateId[i], so a list longer than stateId throws. I will also stop at stateId.length. The custom tab views are set for positions 0, 1 and 2 by hand, so a list with fewer than three entries makes getTabAt return null and crash. I will loop over mTabLayout.getTabCount() instead. This follows what the adapter really produced, so every index given to getTabView stays within list, since the tab count can never exceed list.size().

The query(3001) callback touches views and the fragment's resources in onSuccess even after the fragment is detached. An isAdded() guard at the top of that callback avoids this. Tests should cover: a password containing "&" reaching the web page intact in the post body and absent from the url; a list of one or two tabs rendering without a crash; and a response arriving after the fragment is removed being ignored.